The receiving tests, like the move, replenish, putaway and pick tests, still use the old SKU codes SKU1001 to SKU1004. The warehouse test data they run against now identifies those same goods by SKU3001 to SKU3004. Scans, record lookups and stock checks that use the old codes no longer match the fixture, so the receiving scenarios cannot pass. The receiving tests should scan and assert with the current codes and keep their behavior unchanged, so the suite again checks lot capture, per-item cancellation and the receipt line quantities.

The receiving test class drives ReceiveRecordActivity with hard-coded SKU codes. In the first scenario it scans "SKU1002", the milk, which takes it to InputLotActivity for a production date. It then walks the stored records for LPN001, sums the "SKU1004" quantities as biscuits and builds a lotNo/qty string for "SKU1002". The cancellation scenario receives "SKU1003" and cancels it in ReceivedInLpnActivity. Afterwards it checks that ReceiptTableViewActivity lists "SKU1001" and no longer lists "SKU1003". A later scenario scans "SKU1002" again with an older production date.

These literals now point at goods the data no longer identifies by those codes. The sibling test classes are moving the same way, from SKU1001–1004 to SKU3001–3004. Their locations, owners and lots stay the same: A-01-01, C01, 20240101 and so on. So this is a renaming of codes. The goods themselves are the same, and the mapping probably keeps the last digit: 1001 becomes 3001, 1002 becomes 3002, and so on. The receiving test has to follow, or it will scan codes that no longer exist and read records under names that never appear.

I'll swap each literal in place and leave the scenario logic alone. I could pull the codes into shared constants so the next renaming is a single edit. But the other test classes inline their codes too, and a shared holder would be a new structure beyond this task. A plain substitution keeps this test consistent with its siblings.

Edge cases matter here. The barcode "6901000000011" in the cancellation scenario is a barcode, not a SKU code, so it stays as it is. The display names the test checks, "苏打饼干(原味)", "1 品 24 个" and the toast texts, are not SKU codes and are left alone. The quantity assertions stay as they are: 10 biscuits, 12 milk, 10 shown after the 3003 scan, and 0 received on line index 2. All of that assumes the goods kept their quantities, lots and receipt-line order under the new codes. That holds only if the fixture was re-keyed and not reshaped, and it still needs a look. The assertFalse on the cancelled code must use the new code. Otherwise it would pass vacuously against a code that is absent anyway.

I must not leave any old code behind in this file, especially inside the record loop, where a miss would fail quietly: biscuits would stay 0 and milkLot would stay unset. The sibling tests in move, replenish, putaway and pick get the same renaming alongside this one. Beyond that, any other test or fixture that still refers to the old SKU10xx codes would need a grep.

The tests should still pin down the same behavior. Scanning the milk's code prompts for a lot and stores the production date as lotNo with a quantity of 12. The biscuit records on LPN001 sum to 10, and every LPN001 record has recordStatus 1. Cancelling the soda biscuits removes them from the receipt table, keeps SKU3001 listed, and resets that receipt line's receivedQty to 0.